Deleting one of your own posts doesn't fully work when the post is opened from your own posts list (link type 23). The detail screen closes, but the deleted post stays in the list behind it. Users should see the post vanish from their list right away, while the rest of their posts remain.

Today the job32 test reaches the post through a generic openPost helper. From there it only checks that the detail activity finishes after the user picks "more", then delete, then confirms. That never covers the list the post was opened from. Rows in the list, and events about a post such as its deletion, identify the post by its release id. The service's model conversion copies getter values from the protobuf into the dynamic model. It probably never sets releaseId from dynamicId, so a deletion event can't be matched to any row. The fix is to set releaseId from info.getDynamicId() explicitly after the getter copy. I prefer that to teaching the list to also match on some other field.

I'm changing the test to sign in as Ada, follow a type 23 deep link and assert that PostListActivity appears. It then scrolls to and opens "Tour stop three" and asserts PostDetailsActivity. After the deletion it pins down three things: the detail screen is finishing, the list is the current activity again, and the list no longer contains the deleted text but still shows Ada's other posts. That last check guards against the whole list being cleared instead of just the one row.